The flight tracker repository no longer builds against the rest of the app. The flight tracker controller interface it implements now hands back the trips list's adapter items rather than the older summary items. The device connectivity class has moved to another package and now exposes online and offline as calls. The event-moved response now reports a deleted old trip as a property. Until the repository follows these APIs the module cannot compile. Nothing the user sees should change: offline behaviour and flight refreshing must stay exactly as they are.

The repository implements FlightTrackerController. That interface is now a Java interface, and its createTripsFlightsTrackersAdapterItems() returns an Observable of List<TripAdapterItem>. My override still declares List<TripsSummaryItem>, so it no longer matches. TrackedFlightItem now implements TripAdapterItem, which means the items the repository already builds from manually tracked flights fit the new element type. I only need to change the declared return type and the import; the mapping code can stay as it is.

Connectivity has moved out of network and into a connectivity package, and isDeviceOnline and isDeviceOffline are now functions rather than properties. I could wrap the new calls in local properties to keep the old call sites, but that adds indirection for nothing. Calling the functions directly is clearer. The conditions must read the same as before. refreshFlightStatus calls updateFlight only when the device is online and otherwise returns the stored copy through getFlight. The batch refresh tracks status requests and asks the server only when the expired list is non-empty and the device is not offline. I keep the exact negations so neither rule flips. On the event-moved path, TripEventMoveResponse now exposes isOldTripDeleted as a property, so the call parentheses go. The old trip's update must still run only when that trip was not deleted.

The injected fields need care. There are private delegated properties coreSettings and networkStateManager next to explicit private functions getCoreSettings(), and the code also calls getNetworkStateManager(). A delegated property gets a generated JVM getter with the same name and signature as those functions, so the two probably clash at the bytecode level. I could rename the properties, but the explicit getters are what the rest of the class calls, and renaming fields shared across many call sites is noisier. Annotating each property's getter with @get:JvmName and a distinct name removes the clash and leaves every Kotlin call site alone.

With the types now lining up, the explicit type argument on newTripTask.mergeWith(oldTripTask) is no longer needed and only adds clutter, so I drop it. The result must still be a Completable that finishes when both updates complete and fails if either one fails, through ignoreElements. The other imports in this file should still resolve, but I still need to check them against the moved packages, for example FlightStatusRequestBuilder and the notification request types.

Tests should pin down the behaviour that these edits could disturb. With connectivity faked offline, refreshFlightStatus must return the stored flight and make no request. Online, it must go through updateFlight. The batch trip refresh must issue no request, and track no status requests, when offline or when nothing has expired, and it must still return the per-trip map from storage. The event-moved update must skip the old trip when it was deleted, and the merged Completable must fail when either side errors. Finally, createTripsFlightsTrackersAdapterItems should still emit TrackedFlightItem entries for manually tracked flights.